The review screen's collector decides when to fetch reviews and when to fill the two review lists through opaque helpers, d_2.p and d_2.r. Nobody reading the code can tell which load state each call stands for. The checks should read plainly as load-state comparisons, so the screen's behaviour is clear and easy to maintain.

Today the review branch of UiStateCollector casts the value to ReviewUiState. It calls d_2.p(state) to decide whether to launch viewModel.fetchReviews() on the view model's scope. It calls d_2.r(state) to decide whether to submit topReviews and bottomReviews to the two ItemAdapters. The names say nothing. The other collectors in the onboarding code use the same helpers, with p, r and o lining up with the initial, success and error checks. I plan to replace each call with a direct comparison of state.state against LoadState.Initial and LoadState.Success, imported from app.media. I am not adding a new named helper, because the enum comparison already says what it means.

The paywall collector and launchCreated need the same rewrite, and that includes the error check there. The two ifs here stay independent, as they are today. A test should check two things. An Initial state triggers exactly one fetch and leaves the adapters alone. A Success state submits both lists and does not fetch.